The agency list adapter's row-tap callback depends on a listener interface kept in a separate listener package. The generic "action" name also hides what a tap does, which is start payment for that agent. I want the callback to live with the adapter and say that it means pay.

Right now AgencyListAdapter imports AgencyActionListener from the adapter.listener package. When a row is tapped outside multi-select mode, it calls mListener.onAgencyAction with the AgentMember at holder.getAdapterPosition(). In multi-select mode the tap only toggles memberDeleteCheck. The callback has exactly one meaning here, paying for that agent, so a standalone interface with a generic name adds indirection and no clarity. I'll declare AgencyActionListener as a nested public interface at the bottom of the adapter, next to the abstract deleteMember, with a single method agencyPay(AgentMember). Then I'll drop the external import and call agencyPay in the click handler. The mListener null check and the multi-select branch stay as they are.

Any class that implements the old interface, whether an activity or a fragment, probably has to switch its import to AgencyListAdapter.AgencyActionListener and rename onAgencyAction to agencyPay. The old interface file probably can be deleted once nothing else references it, which still needs a look. A test should confirm that a tap outside multi-select calls agencyPay with the right member, and that a tap in multi-select mode only toggles the checkbox and does not call the listener.